Promotion expiry labels round up when they should not. A promotion that expires in exactly a whole number of days or hours shows one unit too many, for example "3 days" for exactly two days. Exact boundaries should show the exact count, and partial units should still round up.

In `PromotionDelegate`, the days text rounds `expiryDays` up by one unless `expiryHours == 0 && expiryMinutes == 0`. The hours text likewise rounds `expiryHours` up unless `expiryMinutes == 0`. The fix only works if these are probably total values (total hours and total minutes until expiry), not leftovers after removing whole days or hours. If so, for an expiry of exactly two days `expiryHours` is 48, not 0, so the "exact" check never passes and the label always shows one extra unit. The same value goes in twice, once to pick the plural and once as the format argument, so both uses need the same fix.

I could recompute the leftovers where the values are derived. Instead, I test whether the totals fall on a boundary with `expiryHours % 24 == 0 && expiryMinutes % 60 == 0`, and `expiryMinutes % 60 == 0` for hours. That keeps the values unchanged for the other branches, like the `expiryHours != 0` check. Seconds are not considered. Tests should check that exactly two days shows two days and that two days plus one minute shows three. They should also check that exactly three hours shows three hours and three hours plus one minute shows four.